The audio player activity uses names that say nothing about what they hold. The field that stores which station to name in the "listening to" share text is called accentColor, though it is a station index and has nothing to do with colour. Menu handlers call the selected playlist entry item2 and the playlist copy playlist2, and parameters carry placeholder names like arg0 and parms. Readers are misled, and the sibling radio activities are being tidied the same way. Rename these so the code says what it means, with no change in behaviour.

In this activity an int field, accentColor, starts at -1. During setup, if it is still -1, it is set from StationNames.getDefaultIndex(this). It is read only when StationNames.getName(this, accentColor) builds the fallback "listening to" text, both in the per-track share menu and in the main share action. So it is a station index and not a colour. The name points anyone who reads it toward theming code, and that is the wrong place to look. I'll rename it to stationIndex. The sibling activity Radio195633 has the same field under the name themeColor and is being renamed to stationIndex too, so both screens will use one term.

The context-menu handler has the same problem. Each case (share, track info, play-after-download, download, cancel download, remove) fetches playlist.getItem(item.getItemId()) into a local called item2. That name only exists because the MenuItem parameter already took "item", so it tells you nothing. I'll name it track in every case, which fits describeTrack and the track info dialog. In the play-after-download case there is also a local playlist2 that just copies the playlist field before the intent extras are built. currentPlaylist says what it is. I'll keep the copy and its null check as they are, because this is a naming pass and not a restructure.

The share action has two more. One branch asks audioService.getCurrentItem() for the item and appends its URI when hasShareableUri() is true. I'll call that local serviceItem so it is not confused with a playlist track. The other branch takes playlist.getCurrentItem() into a local only to pass it straight to describeTrack, so I'll drop the local and pass the call result directly. Both ServiceConnection callbacks get className in place of arg0. The AsyncTask's doInBackground parameter goes from parms to params, which is also what Radio195612 now uses.

I'm choosing plain renames over anything bigger, such as pulling the repeated "look up track, check null" code into a helper. A helper would touch control flow in six cases, and the bodies differ: some return true, some also check isDownloadable() and isLiveStream(). Keeping the change to names means the review only has to confirm that each reference moved with its declaration. For the same reason I'm leaving the odd track info branch alone, where both arms of the isStream check do the same thing.

The edge cases are about scope. Every item2 is declared inside its own case block, so renaming each to track can't collide. I need to be sure no case already declares a track in an enclosing scope, and that no other field or local in the class is called stationIndex. The -1 sentinel check and the default-index lookup must stay exactly as they are. The intent extra keys, such as TRACK_INDEX, PLAYLIST_ID and FROM_URI, do not change. The keys read back in onCreate to match onSaveInstanceState also do not change. If accentColor is used elsewhere in this class, perhaps in saved-state code or a subclass, those uses need a look and must be renamed in the same pass, or the build fails.

Since behaviour must not change, tests should pin down what users see. With no track to describe, the share text must still name the default station through StationNames.getName. When the service reports a current item with a shareable URI, that URI must still be appended after the title. The play-after-download intent must still carry the track index, the player type, the playlist id and the manager prefix. If all of that passes and the project compiles, the rename is done.